Failed background steps in the route coroutine are wrapped in a local FailureResult type. Other classes use different names for the same idea (ResultFailure, FailureResult, ResultChecks, ResultUtils), so failure values are not represented consistently across the project. Failures should use Kotlin's own Result failure everywhere, so one exceptionOrNull check covers them all.

In RouteDataCoroutine, three of the four background jobs each run inside a try block that catches any Throwable and stores new FailureResult(e) in checks. It then calls Results.exceptionOrNull(checks) to decide whether to log. Elsewhere in the project, failures go through FailureResult, ResultFailure, ResultChecks.errorOf or ResultUtils.exceptionOrNull. If Results.exceptionOrNull only recognises kotlin.Result.Failure, as it will once it is reworked, then any failure built with a local type would be treated as a success. I want every catch site to produce kotlin.Result.Failure and every reader to test for that exact class.

So in this file I import kotlin.Result, along with kotlin.Unit, and replace the three FailureResult constructions with Result.Failure. The catch blocks, the logging, and the job's return of Unit stay as they are. The other classes that build or test failures need the same switch, and the remaining uses of the old types still need a check. A test should throw inside one job and confirm that exceptionOrNull returns that same throwable.